Every SharedPreferences lookup in AppSyncUtil passes a bare literal 0 as the mode argument. That covers the new-event counters stored under PATH_NEW_EVENT and the new-version info stored under SHARE_PATH_NEW_VERSION. The value is correct, but a reader has to know or look up that 0 means private mode, and one method even carries a comment explaining it. I want every access in the class to state its intent with the platform's named mode. Behaviour, file names and keys must stay exactly as they are today, so stored data is still read and written the same way.

Right now each setter and getter in AppSyncUtil opens its preferences file with `context.getSharedPreferences(name, 0)`. The new-event methods use PATH_NEW_EVENT: setFriendDynamicNum, setUnReadMsgNum, setOrderNum, setRecordNum, setMyFriendNum, setNewMVNum, getNewEventData, and the method that writes a whole EvNewEventData. setAppNewVersionInfo and getAppNewVersionInfo use SHARE_PATH_NEW_VERSION. Nothing is broken. The problem is that the literal 0 carries no meaning at the call site. A comment in setFriendDynamicNum says mode 0 is MODE_PRIVATE, which tells me the magic number has already confused someone.

Context.MODE_PRIVATE is the Android constant whose value is 0. Passing it instead of the literal compiles to the same call. The files keep private mode and the keys are untouched, so nothing already on disk is affected. The change is purely about readability, and it also stops lint or a reviewer from flagging the bare integer.

I considered adding a class-level constant or a small helper such as getNewEventPrefs(context) that wraps the repeated lookup. That would shorten the call sites, but it adds a name a reader has to chase, and it grows a cosmetic cleanup into a refactor. Using the framework constant directly is the smallest edit and is immediately recognisable to any Android developer. The repeated open-then-edit pattern in each setter can stay as it is.

I need to touch every occurrence in the class, not just some of them, so nothing inconsistent is left behind. That is the six single-counter setters, the bulk writer, getNewEventData, and both version-info methods. The comment in setFriendDynamicNum still reads correctly because it also explains that all counters share one file, so I can leave it. I don't need to change the null checks on context in the version methods, or the getCheckedStringValue logic that decides whether to store or remove a key. I can't be sure there are no other literal-0 getSharedPreferences calls elsewhere in the project; a quick search would settle that, but this task is scoped to this class.

The edge cases are trivial because the integer argument is identical. The one thing I should make sure of is that Context is already imported, which it must be since every method takes a Context parameter. Nothing else has to change. No callers need updating because the method signatures stay the same.

There is no behavioural change for a new test to catch. Existing tests around these methods should pass unchanged. If coverage is thin, a round-trip test is worth having: call setOrderNum with a positive string and read it back through getNewEventData, and do the same for setAppNewVersionInfo followed by getAppNewVersionInfo. That pins down that both files are still opened under the same names and that the values written are the values read. A test for clearing version info is also useful: passing null should remove the version key so that the getter reports no version.